The download progress bars in the camera file download list break for large files. A file bigger than about 2 GB overflows the int cast of its byte size and current size. The bar then shows a wrong or negative value, or stays stuck. It should fill correctly for files of any realistic size, both when a row is first bound and on each progress update.

Right now both the row binding in getView and the progress-update path feed the ProgressBar raw byte counts. They call setMax((int) item.getSize()) and setProgress((int) item.getCurrentSize()). ProgressBar takes ints, so any size past Integer.MAX_VALUE wraps when cast. Max can then come out negative or smaller than progress, and the bar shows garbage for large camera recordings. The size text next to the bar already divides by 1024 twice as a double before rounding with BigDecimal, so only the bar is affected.

I'll scale both values to kilobytes by dividing by 1024 before the cast. This leaves plenty of headroom and keeps the ratio, and the ratio is all the bar shows. Converting to a percentage would also work, but kilobytes change the least and keep the bar's granularity fine. Files under 1 KB get a max of 0, which is an acceptable edge case. The same scaling must go in both places, or updates and initial binds would disagree. A test should check that a file of several GB gives a positive max and a progress that stays at or below it.